In half-and-half ordering, the size of the whole pizza changes when the second half is chosen. Whatever size is picked on half 2 replaces the one set on half 1. Half 1's chosen size should decide the size both halves share, so the price and order follow the first choice.

Right now `savePizzaSelection` writes `half_size` on every call, whether `no` is "1" or "2". Each half's id, name and price are kept per half under keys prefixed with `pizza` plus the number. The shared size is a single key, so the last half saved wins. Choosing half 2 after setting a larger size on half 1 quietly overwrites that size. The doc comment already says the size is shared, but it doesn't say whose size it is.

I'll build the editor for the per-half keys as before. I'll add `half_size` only when `no` equals "1", then commit. Keeping one shared key fits the rest of the design. Storing a size per half would mean reconciling two values in whatever reads `half_size`, and that reader probably still needs a look. If half 2 is saved before half 1, `half_size` stays unset or stale until half 1 is chosen. I'll update the comment to name half 1.

The test should pick a non-default size on half 1 through the real list-to-detail flow and confirm the shown price reflects it. It should then choose half 2 and assert that the combined price still uses half 1's size.